The card payment screen needs to line up with the rest of the add-money flow. Its saved-cards state belongs only to the fragment, so other screens in the same activity probably see a separate copy. It keeps its payment request under a different name than the UPI screen, which uses payRequest, so shared observer code cannot treat the two alike. The loading and content transitions should animate on the binding's root view. Behaviour should stay the same: spinner first, tabs revealed when content arrives.

Right now PaymentCardsFragment builds its SavedCardsViewModel with Koin's viewModel, so the instance is scoped to this fragment alone. The saved-cards tabs and the rest of the payment activity most likely need to read and update the same saved-cards state. A per-fragment instance means each holder gets its own copy. Switching extraViewModel to sharedViewModel scopes it to the hosting activity. The catch is that the state now outlives the fragment: coming back to the screen within the same activity reuses whatever was loaded before. I probably need to check whether anything assumes a fresh instance on every visit.

The payment request field is called paymentRequest here, while PaymentUpiFragment now exposes payRequest, which matches the safe-args property name. Observers written in Java, like PaymentCardsObserver, reach into the fragment through getters, so one name across the payment fragments keeps that code uniform. I am renaming the field, not adding an alias. Its lateinit contract stays as it is: it is assigned only when arguments exist, and reading it without them throws UninitializedPropertyAccessException. Every reader of paymentRequest, including the observer classes, has to move to the new name, and I still need to find them all. I am also switching the binding assignment to an explicit setViewModel call, the same form the other payment fragments use.

showLoading and showContent pass binding.rootLayout to beginDelayedTransition. I am pointing both at binding.root, the binding's top-level view, so the transition no longer depends on the layout having a rootLayout id. The rest of the order stays put: the progress bar switches at once, and only tabGroup fades. A test should check that extraViewModel is the same instance the activity holds, that payRequest comes from PaymentCardsFragmentArgs, and that showLoading and showContent flip progressBar and tabGroup visibility in opposite directions.